TableStyleManager still calls the old names on the undo edit (setSelections, setActiveCell) and RecalcController.recalcRange. Those APIs have been renamed elsewhere, so this class no longer compiles against them. It needs to use the current names, with the same undo-selection restore and recalculation after table edits.

In TableStyleManager there are two call sites to fix. Both keep their existing arguments. In the selection-restore block, the last CompoundEdit is cast to ListTableView and given the old and new selection lists plus the active row and column; those calls become setRanges and setCellPosition. In the fill-series path, when type is 2 and top equals the range's start row, the range is recalculated; RecalcController.recalcRange with sheet, active sheet and the four bounds becomes RecalcController.applyRect with the same arguments.

The other files that change alongside are consistent with this. AutoFilter, ConditionalFormat and CellSelection now use setRanges, setCellPosition and applyRect with the same argument order. The seven-argument boolean recalc call in AutoFilter goes to a separate applyRectFlag, which does not apply here. I should grep this file for any other old names that remain. A test should check that undo restores both the prior selection and the active cell, and that filled summary rows get recalculated.